The BMI result page's around-advice closures extend an unclear base type, `f.a.b.a.a_2`, and cast the join point to `f.a.a.a_2`. So they do not line up with the AspectJ types that `BaseResultFragment` now uses. The closures should be built on the standard AspectJ closure and join-point types so the fragment's woven lifecycle methods can use them again.

`BmiInitTask` currently extends `f.a.b.a.a_2`. Its `run` casts `state[1]` to `f.a.a.a_2` before passing it to `BaseResultFragment.initFields`. The fragment's constructor builds its join point with `Factory.makeJP` as a `JoinPoint` and passes that to `initFields`. It also has to hand this closure to `b_2.c().a(...)` and chain `linkClosureAndJoinPoint(69648)`. With the odd base type, the cast and the closure type probably don't match what the fragment and `initFields` expect.

I'll make `BmiInitTask` extend `org.aspectj.runtime.internal.AroundClosure` and cast `state[1]` to `org.aspectj.lang.JoinPoint`. The `Object[] state` constructor and the slot order stay as they are: fragment at index 0, join point at index 1, matching the array `{this, joinPoint}` built in the constructor. `BmiStopTask`, `BmiAttachTask` and `BmiCreateViewTask` need the same treatment, and `BaseResultFragment` should construct these tasks. A test should annotate a fragment subclass with `c_2` and check that constructing it still runs `initFields` through the closure.